In ExitActivity, the close button looked up by `ResIds.Id.iv_close` is held in a local variable called `ivLogo`. The name suggests a logo rather than the close control. Anyone reading the "gameout" click handling can be misled about which view gets the listener. The variable's name should match the view it holds, with no change in behaviour.

Right now the activity calls `findViewById(ResIds.Id.iv_close)`, stores the result in `ivLogo`, and makes it visible. When the "intent" extra equals "gameout", it clears `messageText` and puts an `OnClickListener` on that same view, which calls `onBackPressed()`. The view is the close button. The name `ivLogo` probably came over from a similar screen, and it points readers toward the wrong element.

The fix is to rename the local to `ivClose`, matching the id suffix, and to update both places that use it: the visibility call and the listener. I am not changing the id or the layout, because those already say "close"; only the Java name is wrong. This is purely a readability change, so nothing changes at runtime. The visibility and the back-press behaviour for "gameout" stay the same. Behaviour tests are not needed beyond a compile check.